Query generation in QueryFieldResolver goes wrong for models that have a parent reference. It also goes wrong for nested formula columns. When a model has a parent, the key resolves to an empty string instead of a real value. Nested formulas come out with a doubled function name and a stray comma after the opening parenthesis. Any exception while resolving is swallowed, so the query is silently incomplete. Callers need correct query text, or a clear AdoQbposException naming the key that could not be resolved.

At the moment, resolveValue replaces state.model with a copy of the parent's model when the model has a parent reference, and then returns "" straight away. Any key resolved against a child model therefore produces nothing. The check also reads state.model without testing it for null first. I'll keep the copy step, add the null test, and drop the early return so resolution goes on against the copied model. The catch-all Exception block is empty, so failures turn into "" without a trace. I'll declare the method as throwing AdoQbposException. Any AdoQbposException is rethrown as it is, and anything else is wrapped with "Could not resolve " plus the key and the original message. That means callers of resolveValue probably need their throws clauses or handling checked.

In appendFormula, a nested FormulaColumn argument gets its name and "(" written by the caller. The recursive call then writes its own name again, plus a leading comma, because retval is non-empty by then. I'll let the recursion own the whole nested call. The leading comma will be skipped when the buffer ends in '(', and isFirst will be cleared after a nested argument so the next argument gets its separator. I still need to check that the recursive call writes its own name and parentheses, since the caller no longer does.

Tests should cover three things. A formula nested inside another should print the inner name once with no comma after "(". A model with a parent should resolve normally. A failing lookup should throw with the key in the message.